The snapshot setup in MultiCallback is harder to read than it needs to be. It casts the first capture config twice, once for quality and once for rotation, and adds explicit null checks and unboxing steps around two plain integer options. I want this block simplified so the intent, which is to read quality and rotation from the first config with defaults of 100 and 0, is obvious. Behaviour must stay the same.

At the moment the code takes configs.get(0) and casts it to CaptureConfig twice, storing it as qualityConfig and then as rotationConfig, even though both point to the same object. For each option it then reads a boxed Integer using a default (100 for QUALITY, 0 for ROTATION), passes it through Objects.requireNonNull, and calls intValue() to get qualityValue and rotationValue. Those two ints go into the SnapshotRequest constructor. The comment above the block already says both values come from the first config, so having two local variables for that config only adds noise.

I'll cast once to a single captureConfig and unbox each option directly into an int named quality and rotation, then pass those to SnapshotRequest. When the option is present, or missing and the default is used, the result is the same. If options.get were to return null, automatic unboxing still throws a NullPointerException just as requireNonNull would; the exception type is unchanged and only the trace differs slightly. Once nothing uses Objects, its import can be removed. I don't expect any caller to need changing because SnapshotRequest still takes the same two ints. A test should check that a config without QUALITY or ROTATION set produces a request with 100 and 0, and that explicitly set values are passed through unchanged.